The end-to-end test covering the story maker and template videos is fragile. It taps the first template in the "Latest" grid only once exactly ten items have loaded, which ties it to a catalogue size rather than to behaviour. It also never checks what the user actually sees on that card. The preview screen is hit with "use now" before the tapped template is shown, and a finished save is judged by an overlay becoming visible. The test should follow what the user sees: the latest template's display name, the preview on screen, and the "ready" status.

Right now the test waits on the Latest grid until `grid.adapter?.itemCount == 10` and a view holder exists at position 0, then clicks `video_thumb`. The item count is not a behaviour of the screen. If the catalogue the test serves changes size, or paging loads items differently, the wait fails for no real reason. Meanwhile the one thing that matters, which template comes first and how it is labelled, is never asserted. I'll drop the count and wait only for position 0 to be bound. Then I'll assert that its `video_name` reads "Festival". My understanding is that the latest template is "Festival 12" and the card shows it without the number, though I should confirm that against the fixture data. This pins both the ordering and the name formatting in one check.

On the preview screen, `useNow` is clicked right after `setup()`. The use-now action probably depends on the currently shown template, so clicking before the pager's first holder is bound risks acting on nothing, or on a race. I'll fetch `R.id.recycler_view` from the preview and wait until position 0 is present before clicking. The download, editor intent and category extra checks don't need to change.

In `saveAndWait`, the test waits for `on_done_view` to become visible. That view may appear before the output is actually finalized, or it may be shown for other states, so it is a weak signal. The status text `tvProcessStatus` reading "Video is ready!" is the user-facing statement that the file is done. Waiting on it makes the later `File(finalOPName)` reliable. I should check that the exact string matches what the editor sets, since the wait compares the text with equality. `TextView` will need to be imported if it isn't already.